The eSIM click handler has fallen out of step with the classes around it. It still reads the purchases fragment's main view model through a getter, uses old argument-key names on the details and purchases fragments, calls the main view model's old navigation method, and walks the language component's old child container. It also fills the eSIM info with misleading field names: the selected number goes into "packageName" and the payment reference into "lpaCode". The handler should build and navigate with the current names and meanings, so that details, summary and language selection keep working exactly as before.

Today the action switches on its type. Types 1 and 2 each build a Bundle with ARG_GO_BACK_TO (the purchased-eSIMs fragment for type 1, the mobile fragment for type 2). They copy an HTML argument from the source fragment's arguments under the details fragment's key and add an ARG_SIM_INFO JSON string built from an ESimInfo. Then they ask the main view model to open destination 2131362216. Any other type treats primary as a LanguageComponent and marks selected only the child whose id matches secondary's id. That logic is fine; what is broken is the set of names it depends on.

The purchases fragment now exposes mainViewModel as a public property rather than through a getter, and its companion key is argKey, not argsKey. The main view model's navigation entry point is navigateTo, which is what the purchases fragment and the blue click listener now call. So every reference here has to follow: the property access, argKey, and navigateTo in both branches. The details fragment's HTML key should be ARG_HTML, and the ESimInfo fields should be msisdn and referenceId. Those two renames are not confirmed by the neighbouring classes, so I still need to look at ESimDetailsFragment and ESimInfo to be sure they match. The same goes for LanguageComponent's layout, which I expect to be called verticalLayout now.

The field renames matter for more than compiling. Putting numberselected into something called packageName, and referenceId into lpaCode, reads as a data bug, and the old comment even had to explain that lpaCode is filled from referenceId. With msisdn and referenceId the mapping explains itself, so that comment sentence can go. I keep the two branches duplicated instead of folding them into a shared helper. The request is a straight alignment, and the branches really do differ in cast, source key and back destination. Merging them would widen the change for no gain.

Edge cases stay as they are. A null secondary still gives a null msisdn. A tertiary whose response is null still leaves qrCode, referenceId and messages null. Tertiary must still be an ApiDataModel, or the cast fails. The destination id literal and the ARG_GO_BACK_TO values don't change. Because ARG_SIM_INFO is JSON built through DeviceUtils.toJson2, renaming the ESimInfo properties probably changes the JSON keys too, unless the model pins serialized names. I need to check that whatever parses ARG_SIM_INFO on the details side reads the same ESimInfo type, so both ends move together.

A test should pin down, for types 1 and 2, that navigateTo receives 2131362216 with the right ARG_GO_BACK_TO, the HTML string copied from the correct source key, and an ARG_SIM_INFO whose decoded ESimInfo carries numberselected as msisdn and the response's referenceId as referenceId. It should also cover a null secondary and a null response. For the default branch, it should check that exactly the child matching secondary's id ends up selected in the language layout.